On the code-exchange course screen, picking a day that has no available time slots crashes the app. The screen should instead show no slots, and no time id left over from a previously chosen day should carry into submission.

Right now showCourseTime assumes dataList has at least one entry. It marks the first slot as checked and copies its id into time_id, so that submitting never sends a stale id from another day. When the server returns an empty list for a day, dataList.get(0) throws and the activity crashes before the adapter is built. The comment above it even says it needs a non-empty list, but nothing enforces that.

My fix is to reset time_id to 0 first and only preselect when the list is non-empty. That keeps the stale-id protection in both cases. Simply returning early would leave the previous day's grid and adapter on screen. Whether the submit path already treats a time_id of 0 as "nothing chosen" still needs a look. A test should check that an empty list doesn't crash, that time_id ends up 0, and that a non-empty list still checks the first slot and takes its id.